Several Compose screens, including the poster/text/image item lambdas here and the week-start settings, picker widget and tag chip screens, call layout and text helpers through names with unclear hash-like suffixes, such as the padding, background, height, rounded-shape, spacing and Text entry points. These call sites are hard to read and review, and they break whenever those suffixed names shift. I want every such call to go through readable, stable names instead. Arguments, modifier order and composer flags must stay as they are, so that each screen renders and recomposes exactly as it does today.

In this lambda, the poster branch builds its image box from a clip with an 8-unit rounded shape, a full-width fill, an aspect ratio of 0.75213677 and a background with a border. It then pads the text column by 4 on top and emits two Text calls. The TextItem branch sets a 54 height and pads the title by 8 at the start and 10 at the bottom. The ImageItem branch and the fallback Box both apply a background with `defaultBorder`. Each of these steps calls something like `PaddingKt.mpaddingqDBjuR0`, `BackgroundKt.mbackgroundbw27NRU`, `SizeKt.mheight3ABfNKs`, `RoundedCornerShapeKt.mRoundedCornerShape0680j_4` or `TextKt.mTextNvy7gAk`. The suffixes carry no meaning for a reader. They probably encode parameter types such as dimensions or colours.

The problem is that every call site binds directly to those suffixed names. A reader cannot tell which overload is meant. Padding, for example, appears as `mpaddingqDBjuR0` with four edges and as `mpaddingVpY3zN4` with horizontal and vertical values. A change to any suffix would break each caller separately. The same pattern repeats in `ComposeWidgetUtils`, `ComposeLambdaWrapper2` and `WeekStartSettings`, and also through `Arrangement.INSTANCE.mspacedBy0680j_4`.

I will send all of these calls through one shared entry point with plain names: `padding`, `background`, `height`, `RoundedCornerShape`, `spacedBy` and `Text`. Overloads will tell the variants apart by argument count. I could instead rename locals or add small per-file wrappers, but that would scatter the same mapping across many files. With a single facade, the suffixed names live in one place, and if they move, only that place changes. The facade still needs to be written and checked so that each overload forwards to the right underlying function with its arguments in the same order.

Correctness depends on keeping everything else byte-for-byte the same. The long Text argument lists must stay identical, including the trailing flag integers such as 1572864, 24960, 110522 and 131066. Those masks tell the callee which defaults to fill in and which inputs changed. Modifier nesting order also matters: clip comes before fillMaxWidth, which comes before aspectRatio, which comes before background. Likewise, in `WeekStartSettings` the padding sits after verticalScroll, as its comment explains. Overload resolution is the main edge case. `RoundedCornerShape(8.0f)` must map to the uniform shape and `RoundedCornerShape(24, 24, 0, 0)` to the per-corner one. `padding(m, 8.0F, 3.0F)` must mean horizontal and vertical, while the five-argument form means start, top, end and bottom. A dropped `0.0F` in the four-edge form could otherwise compile against the wrong overload.

Other files need the same treatment, and any remaining direct suffixed calls in the unlisted files still need a look so the migration is complete. Imports of `PaddingKt`, `BackgroundKt` and `TextKt` may become unused in some files, and I will clean those up where that happens.

A test should pin down behaviour, not the names. Snapshot or layout tests of the poster item, text item, image item and fallback box should match their current output. That means the same corner radius, aspect ratio, padding offsets and heights as today. For the facade itself, I would check that the two-argument padding produces symmetric horizontal and vertical insets, and that the four-edge form keeps its edges in order. I would also check that the Text wrapper passes its default masks through unchanged, so that a missing item still renders an empty date string.